In the withdraw-record list, the local variable that holds each record's JSON object is called `chidObject`. That name is misspelled and says nothing about what the variable holds. It should get a clear name so the parsing loop reads easily, and behavior must not change.

The loop in WithdrawRecordActivity takes each element from the response array with `array.a(i)`. It reads CreateTime, Variable, Reference and TradeType from that element with `h(...)` and builds a RechargeRecord that it adds to `records`. The local that holds each element is named `chidObject`. That looks like a misspelled "childObject", and even spelled correctly it would only say where the object sits, not what it is. Renaming it to `recordObject` fits the RechargeRecord it becomes. It also matches the descriptive local names being cleaned up in the same pass, like `balanceText` and `contentText` in WithdrawActivity and `appName` in TaskCenterActivity.

This is a pure rename of a loop-scoped variable. The field keys, the constructor argument order and the `noMoreData` handling stay exactly as they are. Nothing outside the loop refers to the name, so no other code has to change. The only check needed is that it compiles and that the record list still fills the same way. No new test is warranted.